AppContextWrapper is tied to the SDK's concrete BootstrapHelper for its fallback services. It also relies on a StateChecks helper for its uninitialized check. That makes it hard to build and test on its own. Any provider of app-wide services by name should work as the fallback. Reading the instance before the SDK starts should still fail clearly, with an uninitialized-property error.

Today the second constructor takes a BootstrapHelper and stores it in base. In the default branch of getSystemService, base is cast back to BootstrapHelper and asked for the service. A null answer falls through to super.getSystemService. getInstance guards with StateChecks.checkInitialized(instance, "appContextWrapper"). The only thing the wrapper uses from BootstrapHelper is getSystemService(name). So I am narrowing the dependency to a small AppServiceProvider interface that returns null when it has no such service, and I cast base to that instead. The null fallback to super stays as it is. For the guard, I call Intrinsics.throwUninitializedPropertyAccessException with the same "appContextWrapper" name whenever instance is null. That way Kotlin callers see the usual UninitializedPropertyAccessException.

MobilePaymentsSdkBaseActivity currently calls requireInstance, and it needs to call getInstance instead. A Robolectric test should pin down three things. First, getInstance throws UninitializedPropertyAccessException before any instance is set. Second, with a fake provider installed, the activity's appDelegate and its getSystemService(AppDelegate name) both return the provider's delegate. Third, ordinary services like the layout inflater still resolve.